JacksonDateTimeFormat ignores the buffer it is asked to append to. Its three-argument format returns a fresh buffer with only the date text, and any existing contents are lost. It should honour the DateFormat contract and append the printed date after whatever the caller already put in the buffer.

Right now JacksonDateTimeFormat.format(Date, StringBuffer, FieldPosition) creates a new StringBuffer and runs dateTimeFormatter.printTo on it. It returns that buffer and never touches toAppendTo. The single-argument format still looks right, probably because the base DateFormat passes in an empty buffer and uses whatever comes back. A caller who hands in a partly filled buffer gets back only the date, and their own buffer is left unchanged. The fix is to print straight into toAppendTo and return it, which is what DateFormat subclasses are expected to do. I could instead copy the new buffer's contents into toAppendTo afterwards, but that is pointless. FieldPosition is still ignored, and that seems acceptable for now.

In SupportTest I'll call the three-argument format with a buffer already holding "at ". The test should pin down that the result equals "at " followed by the single-argument output for the same date, so both prefix and date are checked. The existing JSON round-trip assertions stay as they are.